In the videos list, the AdMob native ad slots for both content ads and app-install ads do not work properly. The asset views inside each slot (headline, image, body, call to action, and so on) are never tied to the ad view that is actually on screen. As a result, ads cannot be populated or tracked correctly. The slots should register their assets on the ad view inflated in the row layout.

Right now the view holders in VideosAdapter find the asset views inside itemView. They then register them on a NativeContentAdView and a NativeAppInstallAdView that are constructed fresh from VideosAdapter.getContext(VideosAdapter.this). Those freshly built views are probably never attached to itemView. So the setHeadlineView, setImageView, setMediaView and related calls land on an orphan object, and the ad view the user actually sees has no asset views registered on it. The fix is to reuse the holder's own contentAdView and installAdView, which the row already holds, instead of constructing new ones.

The same pattern exists in NewsAdapter, PhotoGalleryAdapter and PhotoDetailAdapter, so they need the same fix. PhotoDetailAdapter probably also needs its populate calls wired in. I should check that contentAdView and installAdView are assigned before this code runs, or it throws a null pointer exception. A test should assert that each holder's on-screen ad view returns the same headline view the holder found, using getHeadlineView.